The error journal keeps its tagged lines (HTTP, STALL, DNS and the rest) only on the device, in memory and in a file. We see a problem only when a user sends a report. The lines logged by a running app should also reach our cloud endpoint on their own, in batches, without blocking the caller. A start-to-finish test should prove that logged lines arrive at the cloud stub.

Today ErrorJournal.log appends the line to the in-memory list, trims it to MAX_LINES, and hands the file write to a single writer thread. Nothing leaves the device. I want every line logged by this process to be queued and sent through LivaCloud.sendErrors as a JSON array, off the caller's thread. I will not send one request per line, which would be far too many calls. I will not send only on a timer either, because a burst would then wait a full minute. So there is a fixed-delay tick every minute, started once in install, and an immediate upload each time another BATCH lines have been logged. The queue is capped at MAX_UNSENT so a long outage cannot grow it without limit. A batch the cloud refuses goes back to the front of the queue and waits for the next round. Lines loaded from earlier sessions are not queued, only lines logged now. install has to store the application context before its early return, because upload needs it.

The test in StartTest points galvotia.cloud.url at the StubServers cloud base and starts the app through AppHost. It logs exactly 20 HTTP lines so the batch trigger fires, and I expect that to be well before the timer. It then polls the stub's /_admin/state until that state contains "batch line". The failure message includes the stub's state, so a miss is easy to read. The property probably has to be read by LivaCloud at send time, not cached, which still needs a look.